The stubbed view model for the "My affirmations" list still exposes its own screen-state, sort-order and filter types. The rest of the app is moving to shared models: screen state and sort mode in the affirmation UI model package, and the filter mode in the affirmations state package. The screen and callers therefore cannot feed this view model's values to code that expects the shared types. The view model should publish and accept the shared types, with the same defaults: newest first and show everything. The stub behaviour should stay as it is until the repository returns.

Right now the view model holds three StateFlows. uiState starts at AffirmationsListScreenState.Idle, and loadAffirmations() sets it back to Idle after logging a stub warning. sortOrder starts at SortOrder.CREATED_DESC. filter starts at AffirmationFilter.ALL. setSortOrder and setFilter only assign the new value. None of these types is imported, so they probably live in this package, and that is the problem: the screen and anything else reading these flows has to know about local types that duplicate shared ones. I want the view model to speak the shared vocabulary: ScreenState and SortMode from the ui.model package, and FilterMode from app.affirmations.state.

The cleanest fix is to retype the flows and setter parameters directly rather than keep the local types and map between them. A mapping layer would leave two parallel enums to keep in sync for a view model that does no real work yet. Renaming the flows is not needed either. I keep the public names uiState, sortOrder, filter, setSortOrder and setFilter so callers only change the argument and collector types, not the calls. The default for sort becomes SortMode.NEWEST_FIRST, which I take to mean the same as CREATED_DESC. That is worth checking against how SortMode is defined before relying on it. The filter default stays ALL, and the initial and reset screen state stay Idle.

The doc comments still hold. The defaults last until a setter runs, nothing is persisted, the setters neither re-sort nor reload, and StateFlow equality means setting the current value again notifies no collector. I leave deleteAffirmation and the init log untouched. Wherever the screen collects these flows or calls the setters, it has to move to the new types as well. So probably does any `when` over the old enum constants. Whether the old local types can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down the contract that callers see. uiState starts as ScreenState.Idle and is still Idle after loadAffirmations(). sortOrder starts at SortMode.NEWEST_FIRST and filter at FilterMode.ALL. Each setter makes its flow report the new value. Setting the value a flow already holds produces no extra emission to an active collector.